Inserting an entry that carries a field the entries table cannot store should not crash the caller or leave a partial row behind. The content resolver's insert should return null so callers can tell the insert failed. This needs a regression test in FeedStoreTest.

The existing FeedStoreTest insert case already checks some odd inputs. An undated entry gets a URI that differs from the first one, and a delete by title then removes nothing. It never tries values the schema cannot hold. Today the provider's insert probably hands the ContentValues straight to the database. A column like no_such_column would then make SQLite fail, and that either throws up through the ContentResolver or slips past unnoticed. I want the provider to treat a failed insert as "no row". It should return null rather than throw, because null is the normal way a ContentResolver signals that an insert failed.

I will build a valid item with the item(ch, "X", "x", 9) helper and add one unknown column. The test asserts that cr.insert on ENTRIES returns null. I still need to check the provider's insert path. The null result should come from the failed write itself, not from an earlier check. I should also confirm that a failed insert does not fire a change notification.